In the ear camera screen, the recording timers do not reliably follow the recording state passed to onRecordingChanged. The callback ignores its argument, so the locked and unlocked timers may not reset together when recording starts. They should follow the reported state.

The override of onRecordingChanged in EarCameraActivity takes a parameter named isRecording, but the body branches on `if (recording)`. That name resolves to the class's recording field, not the argument. The comment above the branch even says the parameter shadows the field, which is not true today. Whether the timers act on the current or the previous state depends on when the field is updated relative to this call, and that still needs a look. I could rewrite the body to use isRecording. Renaming the parameter to recording is smaller, makes the existing comment accurate, and leaves every reference in the body reading the argument. MicCameraActivity has the same mismatch and gets the same rename.

While I'm here, inflateBinding declares a local named binding that shadows the binding field for no reason. I'll return ActivityEarCameraBinding.inflate(getLayoutInflater()) directly, with no change in behaviour.

A test should call onRecordingChanged(true) while the field still holds false. It should then check that both the locked and unlocked timers read 00:00. Calling it with false should not take the reset branch.